The frame-extraction loop in the video trimming screen is harder to read than it needs to be. One comment is in Chinese, and the scaled bitmap is named `bitmap2`. Please make the comment English and give the variable a meaningful name. Behaviour must not change.

`extractFrames` walks from the trim view's start position to its end position in steps of `interval`. It multiplies each millisecond position by 1000 before fetching a frame, and that conversion is the point of the Chinese comment. I'll replace it with a short English note saying that `getFrameAtTime` takes microseconds, which explains why the multiplication is there. The frame is then passed through `BitmapUtils.scaleToSquare` at 512. If the result is non-null, it goes to `enc.addFrame` with `encodeDuration` and the source bitmap is recycled. The name `bitmap2` says nothing about how it differs from `bitmap`, so `scaled` is clearer.

This is a pure rename and comment change. The null check, the recycle call and the duration clamp between 60 and 200 stay as they are. The same kind of cleanup is happening in the other activities and the store fragment, where parameters like `i`, `b` and `integer` get descriptive names. No test should change. The existing build and any encoding test should pass unchanged.